The theme click handlers for 2D, 3D and mix themes, and the theme confirmation dialogs, each refer to a different slideshow state class and a different "theme selection" type, spread over several packages. This makes the handlers disagree with the state and model types the rest of the editor uses, so they no longer fit together cleanly. All theme pickers should build and pass the same theme model to the shared slideshow state and to the per-item applier. Tapping a theme must behave as it does today, both for the whole video and for the selected item.

Today the 3D click listener declares its state as SlideshowState and reads the static SlideshowState.canChangeTheme flag. It builds a ThemeSelection from the slideshow.theme package, sets type to THEME_3D, sets theme3d and passes it to owner.state.applyTheme or to new ItemThemeApplier(...). The sibling handlers do the same with their own fields. The dialog listeners elsewhere use a ThemeSelection from editor.data and a ThemeSetting from editor.theme. That makes three theme-selection types for one concept, and the handlers cannot share one path into the state and the applier.

The listener's logic itself stays the same. I only retype it. The local state variables, and the static canChangeTheme check, move to VideoMakerSlideshow0345, whose name is unclear but is the state type the adapter is also switching to. The selection becomes a ThemeItem from slideshow.model with TypeTheme.THEME_3D. I keep the call order exactly as it is: themeFrames.clear() runs first, then videoTheme is set before applyTheme. The mix handler's reverse order stays as it is too. I considered keeping ThemeSelection and adapting it at the boundary. But the 2D, mix and dialog paths all need the same move, and one model type is simpler than adapters.

ThemeItem now has to carry type, theme3d, theme2d and themeMix for the click handlers, and themeType, videoTheme and effectTheme for the dialogs. I still need to check that it really has all of these fields. I also need to check that applyTheme and ItemThemeApplier's constructor accept a ThemeItem, and that canChangeTheme, itemTheme, selectedItem and themeFrames all exist on the new state class. The unused selectedIndex stays. Tests should pin down several things. A whole-video tap should clear the frames and apply a THEME_3D item with the tapped theme. A per-item tap with no selected item should change nothing. When canChangeTheme is false, only a toast should appear.